Phing DOM elements that carry a refid attribute, such as the date selector, filter chains, paths, pattern sets, parameters and the other selectors, cannot be recognised as one common kind. Refid-aware features therefore have to special-case each class. These elements should be identifiable uniformly as refid-bearing so those features work across all of them.

Today PhingDomDateSelector and many siblings extend PhingDomElement directly and each declares a refid attribute converted with PhingDomRefIdConverter. Nothing at the type level marks them as refid-capable, so code that wants "any element with a refid" has to test a list of concrete classes or fall back to reflection. I'll introduce a marker interface, PhingDomRefIdProvidingElement, and have every refid-carrying class implement it while still extending PhingDomElement. I prefer this to adding the contract to PhingDomElement itself, because many elements have no refid and shouldn't claim one.

The date selector, filter chain, extend, depth, depend, size, contains and containsregexp selectors, regexp, patternset, path, param and filterreader all get the interface. Each existing refid getter should probably satisfy whatever accessor the interface declares, but I still need to check that the signatures match. Consumers of the interface also need updating. A test should confirm that each of these classes is an instance of the interface and that refid resolution still works.